The callback classes and their tests still talk to tasks through short, unclear types like t6.i_2, t6.j_2 and t6.l_2.e, with methods such as q(), m(), l() and a(). The Crashlytics callback test should build its finished and failed tasks with the standard Google Play Services tasks API. That way it reads plainly and matches the callbacks once they take that API directly. What the test checks must not change.

Right now CrashlyticsCallbacksTest makes a successful task with t6.l_2.e(...) and a failed one by calling a(cause) on a new t6.j_2 and passing its task field. MultiCallback.then takes a t6.i_2 and checks q() and m(). I am moving MultiCallback to implement Continuation and OnFailureListener from com.google.android.gms.tasks, and its then(Task) now calls isSuccessful() and getResult(). The test has to build real Task objects to match. Tasks.forResult replaces the success factory, and TaskCompletionSource with setException and getTask replaces the failure holder. The same swap is happening in the messaging, remote-config and Firebase callback tests. I am not wrapping the old types in an adapter, because that would keep the unclear names around for no gain.

The test's assertions stay as they are. Case 3 of MultiCallback should still answer true for an enqueued report and delete the report file. A second call should log that the file could not be deleted. A failed task should answer false and log the warning "Crashlytics report could not be enqueued to DataTransport" under the FirebaseCrashlytics tag, with the very same IOException as its throwable. I declare the failing source as TaskCompletionSource<Object> because its result type is never used. The success task keeps its t7.c0_2 type. I still need to check every other caller of the old task types in the remaining files.